In the home screen activity's click-listener setup, two listeners keep a local variable that is used only once: the bottom tab tag and the popup's click listener. Inline both so the setup reads more directly, keeping tab switching and popup behaviour exactly as they are now.

In the bottom tab loop, each listener's onClick casts view.getTag() to int, stores it in a local `tag`, and passes that straight to bottom(). The popup branch does the same kind of thing. It builds an OnClickLintener into a local only to hand it to the popWinShare constructor together with homeScreenActivity.this, 400 and 700. Neither local is used anywhere else, so they add lines without adding meaning. I will pass the cast expression and the new listener directly as arguments.

This is a pure refactor. The cast still happens at click time, so a non-Integer tag would fail the same way as it does now. The listener is still created only inside the `popWinShare == null` check, once on the first tap, and the focus-change listener that follows is unchanged. No other code needs to change. A test only needs to confirm that tapping each bottom tab still calls bottom() with that tab's tag, and that the popup is still created once and reused after that.